When the game asks for a "reward plus" (a call to showGameRewardPlus with an amount and a currency name), the callback sometimes never answers. The game's reward flow then stalls. Whichever ad branch gets picked, the game should always get a status back through its callback.

showGameRewardPlus on the manager takes the game activity, an amount, a label and a flag, plus an RxManagerCallback. The test comment says it picks either a video ad or an insert (interstitial) ad depending on the current millisecond. The symptom is that the game hears nothing on one of those paths. The likely cause is that the insert branch, or possibly the video branch, finishes without ever calling httpStatus. The fix belongs in the manager: each branch has to report a Boolean to the callback, including on close and on failure. Callers should not have to work around a missing answer.

Because the branch depends on the clock, I can't force one branch from a test without changing the production code. Calling the method several times in a loop, six in this case, should probably land on both branches. The test first sets the user's first-login flag to false, likely so the new-user path doesn't take over. Each call must end with a non-null status within the waitFor window. The test only checks that some answer arrives, not whether it is true or false.